The layout settings drawer has to match the reworked glass row styling used across the TV UI. Its Layout and Catalogs entries should still show their icons and open their sub-levels, and the drawer must build against the updated shared row API.

Right now `LayoutSettingsDrawer` builds its root level from two `GlassActionRow`s. Layout passes `leadingIcon = ViewQuilt` and `rootFirstRow` as its focus requester. Catalogs passes `leadingIcon = ViewDay` and is only shown when the profile or permissions allow it. The shared glass row component is being restyled. Focused rows take `GlassTokens.ActiveFill` with white content and an inset focus ring, where before they turned white with dark content. Icons get a common size, and action rows probably gain a trailing arrow. As part of that rework, the icon argument on the action row is now `icon`, so this drawer has to pass it under that name.

I would rather rename the argument at every call site than keep `leadingIcon` as an alias. The callers are all in-project, and a single name keeps the row API simple. The other screens that call `GlassActionRow` still need checking for the same argument. The drawer's behaviour stays the same: each `onClick` pushes its level onto `levelStack`, and Layout keeps `rootFirstRow`. A drawer test should confirm that clicking each row pushes the right level and that initial focus still lands on the Layout row.